InformationPublisherActivity loads the publisher's logo and wallpaper through an image-loading API whose classes and builder methods have short, unclear names. Nobody reading the code can tell which call turns on caching, which sets the placeholder, or which one actually starts the load. That makes the screen risky to change. The same pattern appears in several other activities.

I want this screen to use the image library's own descriptive API directly. The visible behaviour must not change: the same caching, the same placeholder drawables for empty, loading and failed images, and the same sized URLs.

Right now `initViews` builds two option objects, `wallpaperOptions` and `logoOptions`, through `new c_2.a_2()`. The chain calls `d(true)`, `b(true)`, then `b`, `a` and `c` with a drawable each, and ends in `a()`. `bindPublisherInfo` then calls `d_2.a().a(url, view, options)` for the logo and for the wallpaper. It uses `ImageUrlUtils.getSizedUrl` with size 4 for the logo and size 2 for the wallpaper. Because the names are unclear, the meaning of each step has to be pieced together rather than read. That is the real problem, and the reason to move to the Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`.

I don't want to hide the short names behind a local helper, because that keeps the unclear layer alive. Writing the library calls directly matches what the neighbouring activities are moving to. That includes the one that imports its pair from `hl` instead of `com.e.a.b`.

The mapping I'm using is as follows:
- `d(true)` becomes `cacheOnDisk(true)`.
- `b(true)` becomes `cacheInMemory(true)`.
- The drawable `b` becomes `showImageForEmptyUri`.
- The drawable `a` becomes `showImageOnLoading`.
- The drawable `c` becomes `showImageOnFail`.
- The final `a()` becomes `build()`.

The boolean setters need a careful check against the builder. In another activity a lone `c(true)` is what ends up as memory caching, so I should confirm what `b(true)` and `c(true)` each really set before I settle it. Both option sets here use one drawable for all three states: `information_publisher_wallpaper_bg` and `information_logo_default`. So a mix-up in the drawable setters would not show on this screen, but I still want them right for the other screens.

For edge cases, a publisher with no logo or wallpaper URL should still show the default drawable through the empty-URI option. A failed request should fall back to the same drawable. `getSizedUrl` stays as it is. The `ImageLoader` singleton probably gets configured once at app start-up. I still need to check that the configured instance is the one `getInstance()` returns, or loads could fail at runtime. Any custom listener or display wiring tied to the old classes still needs a look as well.

A test should check that both option objects have disk and memory caching on and the expected drawable for all three states. It should also check that binding a publisher sends the size-4 logo URL to `headImage` and the size-2 wallpaper URL to `wallpaperImage` with the matching options.